The swipe-option row computes its composite key hash by reading the composer's internal key field directly. That ties the layout code to composer internals that are changing. The row should take its key hash from the composer's public accessor, the same way the other layout call sites do.

Right now the swipe-option row builds `rowKeyHash` by passing `composerImpl.compositionKeys` to `ComposeCalls.compositeKeyHash`. Layout call sites elsewhere in the project read similar raw fields under other names: `groupState`, `keySource`, `compositeKeyHash`, `A04`. Those are all being switched to `composerImpl.getCompositeKeyHashCode()`. Once the runtime stops exposing the raw field, or changes what it holds, this direct read either fails to compile or produces a hash that no longer matches the composer's real position. That breaks state keying for the node.

The fix is to read the key hash through `getCompositeKeyHashCode()` and leave the rest of the node-emission sequence alone: current locals, modifier materialization, constructor, and the padding and semantics logic. I'm not rewriting `compositeKeyHash` itself, because the other call sites keep their wrapper functions and change only the argument. I still need to check that the wrapper's parameter type accepts what the accessor returns. A test should check that the row's key hash equals the composer's reported composite key hash, both with and without the leading icon.